On the lessons explore screen, which is opened from the class timetable or a masterclass series, tapping a module row does nothing the user can see. The tap is recorded but no screen opens. A tapped video module should open the course video screen for that course and module, as it does elsewhere in the app. Today a lesson's modules are listed but cannot be watched.

LessonsExploreFragment lists a lesson's modules as rows, and a row's tap only sets state on LessonsExploreViewModel: clickTag becomes the module type ("Video"), and selvoLiaLiveData carries the course and module ids. The current test checks exactly that state by fetching the view model through ViewModelProvider. Nothing in the fragment observes clickTag, so the tap never turns into navigation. The course resource tab, ModuleListFragment, has the same gap.

The fix is to observe clickTag in the fragment, using viewLifecycleOwner, and pass the tag and selvoLiaLiveData to the shared ModuleNavigator.openModule. I prefer reusing the dashboard's navigator over writing a new when-branch on the tag in this fragment, because then every module type opens the same way it does from the dashboard. ModuleListFragment gets the same observer, plus one on lessonSubModuleClickedMLD that routes through LessonSubModuleRouter.

The test stops inspecting view model internals and pins down the user-visible result instead. After clicking the row's item_cv, the next started activity from the hosting screen must be CourseVideoActivity, with the "courseId" extra set to c1 and "moduleId" set to v1. The ViewModelProvider import goes away. The class comment changes to describe the video screen opening rather than the view model receiving the tap. The companion test for the course resource notes tab checks that IxbeVexNotesActivity opens with the entity_id and course_id extras.